The ad timeout on the second idea screen refers to activity members that do not match what IdeaActivityScreenTwo declares. The activity has `handler`, `lastAdTime` and `adDismissed`, but the timeout task uses other names for the handler, start time, stop flag and continue step. The task also expects a load-failure flag that the activity lacks. This probably stops the screen from building, and the interstitial fallback cannot work. The timeout should run against the activity's real state. It should keep its current behaviour: poll every second, show the ad once it is loaded, and fall back to the next screen on load failure or after about eight seconds.

The poll branch of AdTimeoutTask (taskType 0) does two things. It hands a check to the UI thread, and it reposts `adTimeoutRunnable` one second later unless the stop flag is set. The check turns the time since the start timestamp into whole seconds. If loading failed or more than 7 seconds have passed, it stops the timer, dismisses the dialog and moves on. If an interstitial is present instead, it attaches AdFullScreenCallback, stops the timer first and then shows the ad. The logic is sound. The trouble is that it is written against `adHandler`, `adStartTime`, `adTimerStopped` and `continueAfterAd`. The activity exposes `handler`, `lastAdTime` and `adDismissed`, and AdFullScreenCallback now calls `openNextScreen`. There is also a `REQUEST_NONE` local in each branch that is assigned and never read, so I'm dropping it.

I'll point the task at the activity's names rather than renaming the activity's fields. The intro-screen counterparts and the full-screen callbacks are being aligned on `handler`, `lastAdTime` and `adDismissed` too. Renaming the activity would just move the mismatch somewhere else. The one real gap is the load-failure flag. The activity declares an `adRequested` boolean, but the check needs `adLoadFailed`, so I'll replace that field in the activity. I still need to look at every place `adRequested` was read or written. I also need to make sure the interstitial load-failure path actually sets `adLoadFailed`. If it doesn't, the immediate fallback never fires.

The name `adDismissed` is a bit misleading here. It is set before `show`, not on dismissal, and its job is to stop the poll from reposting and from showing the same ad twice. I'm keeping that meaning and only fixing the comments so they name the real fields. The cutoff also stays the same. Because `toSeconds` truncates, a gap of 7999 ms still reads as 7, so the fallback fires from 8000 ms after `lastAdTime`. That only works if `lastAdTime` is set when the loading dialog appears, which I should confirm in the activity.

A test should pin down four things. With no ad and no failure, the poll keeps reposting and nothing moves on before 8000 ms. At or after 8000 ms, the handler callbacks are removed, the dialog is dismissed and `openNextScreen` runs exactly once. A load failure triggers the same fallback on the next check. A loaded ad is shown once, with polling stopped before `show`. While the activity is finishing, the fallback does not call `openNextScreen`.